When the Omega boss dies, the death cutscene ends and the player is sent home to the overworld. The client then moves its own player back to where it stood in the End arena, not to its bed spawn. That is wrong: players who respawn home should stay at their bed point.

Today the client saves initialPlayerPos when the boss cutscene starts and deathInitialPlayerPos when the death cutscene starts. When a cutscene ends, it writes the saved position back onto client.field_1724 with no check on which world the player is now in. On a lethal hit the server sends players to the overworld. The client then snaps its player to arena coordinates there, so it no longer matches where the server placed it. I will record the world key in a new field, cutsceneWorld, whenever either cutscene begins. Both exits will restore the position only if the current world key equals that one. The saved position is cleared in every case, so a stale value cannot fire on a later cutscene. I prefer this over dropping the restore, because a cutscene that ends in its own arena still needs to put the player back.

For the test, I give the player a bed spawn at 10, 64, 10 in the overworld with method_26284 before sending them to the End. After the existing assertions about the return home, I tick once more. Then I check that both the client's field_1724 and the server player are within 0.1 of 10.5, 64, 10.5.